The listener fields in UserListAdapter are named backwards. The profile tap goes to a field called favoriteCallback, and the favorite-icon tap goes to one called userListener. Anyone wiring or reading the adapter can easily hook up the wrong callback. The names should match what each one actually handles.

In UserListAdapter, UserProfileClickListener sends a profile tap to favoriteCallback.onUserClicked. UserFavoriteClickListener sends an icon tap to userListener.onStoryClicked. The class doc and an inline comment repeat this crossing. The constructor parameter storyListener is stored in userListener, so the two names disagree even within one line. The behaviour is fine; only the names are wrong. I'll rename by role instead of by type. The UserListener field becomes userClickListener and the StoryListener field becomes favoriteListener. The constructor parameters get the same names so each assignment is plainly self-to-self. I'm keeping the parameter order, so callers that pass positionally don't change.

The click-listener classes that read these public fields need updating, and so do their comments. TrayAdapter uses favoriteCallback for its user tap too, so it becomes userListener there. UserListAdapter2 is as unclear: it is a tray adapter, not a list adapter. I'm renaming it StoryTrayAdapter, with matching names for its view holder and click listener. Every other reference to the old names still needs a look. A test should check that a profile tap reaches the first constructor argument and an icon tap reaches the second. It should also check that positions past the end of users are still ignored.